The edit-goods screen no longer builds. It subclasses the add-goods screen, but it still refers to view-model and binding members by names that no longer exist: the name field, the picture grid and the detail view are all looked up under stale names. Editing a product should work exactly as before. The screen should load the goods and put the cursor at the end of the name after a short delay. It should record deleted pictures and copy the detail editor's result back into the loaded goods.

Right now EditGoodsActivity reaches into its parent through `viewModel` and `binding`. It uses `binding.etName`, `binding.gridPicView` and `binding.detailView`. The generated ActivityAddGoodsBinding now exposes the name field as `editText`, the picture grid as `gpv` and the detail editor as `detailView`. The parent AddGoodsActivity probably exposes its members as `mViewModel` and `mBinding`; I still need to check that. So the subclass is written against names that its base class and layout binding do not provide.

I could add alias properties in the base class or rename the layout ids back. Either would spread the inconsistency further. Instead I'll make this subclass use the names its own parent and binding actually have. The sibling group-buy edit screen goes the opposite way, from `mBinding` to `binding`, because its base class uses the unprefixed names. Each subclass should follow its own parent rather than a shared convention. The behaviour stays as it is. A missing `goodsId` is still passed through to `loadGoodsInfo` unchanged. The cursor move still runs 600 ms after the data arrives and uses the text length at that moment. The detail result is still copied only when `goodsLiveData.value` is non-null, and nothing happens while the goods has not loaded.

I still need to check the rest of this file and the parent for other stale references, such as the "del_img_ids" handling and the delete listener's picture sync. A check should confirm that the project compiles. It should also confirm that opening an existing product fills the form and leaves the cursor at the end of the name, that deleting a picture updates the selection, and that returning from the detail editor updates the goods' detail list and image files.